The game's state machine is hard to follow and easy to break. The run loop, key handling, painting, the inner helpers and the MIDlet's command handler all compare and assign bare numbers such as 6, 12, 19 or 24. The named state constants that do exist describe the wrong thing: 6 is called name entry but is the game-over screen, and 12 is called menu but draws the level-select image. Anyone reading the code should see what each state does, and every place that reads or sets a state should use those names. Game behaviour must not change.

Today `GameCanvas` declares a block of `STATE_*` constants, but almost nothing uses them. The `run` loop switches on literal case labels, and `keyPressed`, `paint`, `resumeGame`, the name-entry key handler and the level selector all test or assign plain integers. `Tetris_2.commandAction` does the same from outside the class. To follow one transition, such as level select through 17 and 18 to 10, then 1 and 0, I have to keep a mental table of numbers. The table the constants offer is wrong in many places, so it misleads anyone who trusts it.

So I name each value after what its case actually does. State 5 calls `collapseRows` and goes back to spawn, so it is the collapse step, not a flash wait. State 6 is where `paint` draws the game-over text and where `keyPressed` runs `findRank`, so it is game over. State 12 draws `selectImage` and moves to 9, so it is the select screen. State 13 scores and clears full rows. State 17 empties the board and starts the slide in 18, which leads to level start. States 19 to 22 are the name-entry flow: set up the `nameBox`, draw the entry, submit it, then save the score while `paint` shows its text. States 24 and 23 are the "deleting scores" message and the actual clear. State 25 is the second title wait. `paint` draws text for 16, and `keyPressed` treats 26 like game over, so I call those end of demo and demo ended.

I keep every numeric value exactly as it is and only change names. I considered renumbering into a tidier order, or moving to a richer state type. But `Tetris_2` saves `gameCanvas.state` into `savedState` as a plain int, and the `switch` needs compile-time int constants, so `static final int` with the same values is the lowest-risk option. Renaming the old constants instead of adding a second set keeps one source of truth. The cost is that any other code still using an old name, such as `STATE_MENU` or `STATE_HELP`, stops compiling. I still need to search the project for those names.

The tricky parts are the intentional fall-throughs. Case 4 sets state 13 and drops into the clear-rows case in the same tick. The play case also ends without a `break` on some paths before the lock case. Swapping a label for a constant with the same value leaves that control flow untouched, but I have to take care not to add or remove a `break` while editing. `paint` also changes state itself, moving 24 to 23. That stays as it is; it just reads by name.

Beyond `GameCanvas`, the command handler in `Tetris_2` has to use the same names: game over to select screen on the form commands, name submit for the game-menu command, and deleting scores for the reset command. The constants are package-private, so this works only if both classes share a package. That probably holds, but I should confirm it. A few comments still cite states by number, such as "state 17" in the level selector and "state 6 to 12" in `Tetris_2`. They remain true but could be updated later.

Since the intent is pure renaming, the test should check that behaviour is identical. Each constant keeps its old value, and all values are distinct. Stepping the loop from the title splash through level select, play, lock, flash, clear, collapse, game over and name entry should visit the same sequence of integers as before. The command paths from game over should still land on the select screen.